The request form that drives SMS-code flows is still called LoginRequest2, and the user-info model beside it is UserInfo2. Neither name says what it is. The form is used for much more than login: signup sends it to get a verification code, the account-check path sends the code to a mobile number (including a new number when rebinding), and queryUserInfo reads its request and response codes. Anyone reading the signup or rebind code has to guess what a "LoginRequest2" is. I want both types renamed to say what they carry, SmsCodeRequest and UserInfo, with every caller and signature updated and no change in behaviour.

In this class, four methods take a LoginRequest2: the public queryUserInfo, the private queryUserInfoRequest behind it, submitLoginRequest and requestAccountCheck. queryUserInfoRequest passes the request's getRequestCode() and getResponseCode() to getVerifyApi().info, ahead of element and deviceJSON. requestAccountCheck returns early when the fragment is null or not added, or when the request is null. submitLoginRequest's comment says a null or invalid request is dropped with no callback. The doc comments also name the type, so they have to be reworded too, or they will point readers at a class that no longer exists.

The problem is the name alone. The object holds a mobile wrapped as AccountInfo, a request code, a type, a country code and a flag. SignupFragment builds one for the SMS code at signup, and RequestFunc wraps one so that the same instance reaches queryUserInfo on every call. "LoginRequest2" says none of that, and the "2" suggests an older form that probably no longer exists. UserInfo2 has the same problem in SignupFragment's onVerifyResult callbacks and in MobileSignUpTask, so I am renaming both types in one pass.

I am doing a plain rename, not keeping LoginRequest2 as a deprecated subclass or leaving a bridge overload. Java has no type alias, so a subclass would keep the confusing name alive, and callers could keep creating the old type. There is also a concrete reason in this file: every PatchProxy.isSupport and accessDispatch call gives its parameter types as an explicit Class array, and those arrays have to list the real declared parameter class. Each LoginRequest2.class in those arrays has to become SmsCodeRequest.class, and UserInfo2.class has to become UserInfo.class in the other files. If one array is left stale, patch dispatch would probably no longer match that method's signature. The hash string literals do not depend on the type name, so I leave them unchanged. Any patches already shipped that name the old class probably need a look.

Behaviour must stay exactly as it is. The null guard in requestAccountCheck stays the same, and so does the "drop silently" contract of submitLoginRequest. queryUserInfoRequest still assumes a non-null request, as its comment says, and I am not adding a check there, because that would change what callers see. For UserInfo, I still need to check for a clash with another class of that simple name in a file's imports. SignupFragment already imports com.meituan.passport.pojo.User, which is a different class, but a file that imports a UserInfo from another package would become ambiguous.

The other places to change are the form and model classes themselves, SignupFragment (the construction site and both onVerifyResult overrides, including the comment about ExtendedUserInfo), RequestFunc's field, constructor and factory, MobileSignUpTask's requestMobileSignUp, mobileSignUpOn and its OAuthManager.getUserInfo local, and probably OAuthManager's return type and MobileSignUpFunc.create. I will search the whole project for both old names, including comments and any reflection or ProGuard keep rules that name the class by string.

Compiling is the main check. Beyond that, a test should pin down a few things. queryUserInfo with an SmsCodeRequest calls info with the request code and response code in that order, followed by element and deviceJSON. requestAccountCheck with a null request returns and never calls the observer. RequestFunc.of hands the same request instance through on each call. A check that the PatchProxy class arrays match the declared parameter types of submitLoginRequest and queryUserInfoRequest would catch a missed class literal.